The update dialog no longer compiles. Its styling refers to colour accessors, arrangements, alignments and a font weight by single-letter names that resolve to nothing: `colors.b()`, `Arrangement.c`, `Alignment.m`, `FontWeight.u` and others. Its imports for the clickable modifier and the app fonts point at packages that have moved under `app.ui`. Callers also expect the composable to be named `UpdateDialog`.

I want the dialog to build again. It should look the same as the other bottom sheets and dialogs that were just cleaned up: same panel background and border, bold title, and divider colour. This lets the update prompt ship with the rest of the chat screens.

The dialog wraps a `Column` in a Compose `Dialog` that calls `onDismiss`. The column has a rounded background and border, then two centred bold texts with a divider between them, then a row holding the update button. Many styling references use an unclear name: `MaterialTheme.colors.b()`, `e()`, `i()` and `j()`, `Arrangement.a` and `c`, `Alignment.i` and `m`, and `FontWeight.u`. None of these exist on the real Compose types, so the file cannot compile. The imports `app.modifier.clickableArea` and `app.theme.AppFonts` also look stale, since the sibling screens now import from `app.ui.modifier` and `app.ui.theme`.

I'll map each unclear name to the real API, and I'll use exactly the mapping the scan sheet and the link-input sheet now use, so all the panels stay visually consistent:
- `b()` becomes `primaryVariant` for the background.
- `e()` becomes `background` for the border.
- `j()` becomes `onBackground` for the text.
- `i()` becomes `onSecondary` for the divider.
- `FontWeight.u` becomes `Bold`.
- The column's arrangement and alignment become `Top` and `Start`.

I could add extension functions named `b()`, `e()` and so on to `Colors` so the existing calls keep working. I'm rejecting that because it keeps meaningless names alive and diverges from the siblings, which already use the Material names directly.

For the row, `Arrangement.a` becomes `Start` and `Alignment.i` becomes `CenterVertically`. The comment there relies on `weight(1f)` to fill the row, so the horizontal arrangement barely matters. The column passes its arrangement and alignment positionally, so I need to check they still line up with `Column`'s parameters: `verticalArrangement` first, then `horizontalAlignment`. `Top` then `Start` fits that order. The `clickableArea` and `AppFonts` imports move to the `app.ui` packages. The button content probably comes from `updateButtonContent` in `app.chat.UpdateButtonComposables`, and I still need to confirm that object and the new import paths exist.

Renaming `UpdateDialogContent` to `UpdateDialog` means every call site must be updated. I'll search for the old name. The doc comment about both dismiss paths calling the same callback still holds, so I'm leaving `onDismiss` as it is.

Beyond making the module compile, a preview or screenshot test should pin down the visible result:
- the `primaryVariant` background with a 1 dp `background` border;
- the two bold texts at 22 and 18 sp;
- the `onSecondary` divider.

A test should also check that dismissing the dialog invokes `onDismiss`.